The posts screen's view model no longer fits the reworked posts repository, which now offers its posts and errors as streams to read directly. It also still speaks of posts in the old type rather than the shared model post. It should follow both so the screen keeps loading posts and reacting to errors.

Today ZallaTiaViewModel calls postsRepository.getPosts() and getErrors() and collects what they return. It wraps each posts update in ViewState(posts, false) and emits on refreshChannel for each error. The repository is moving to properties, so I read postsRepository.posts and postsRepository.errors instead. The posts type is shifting to model.Post across the app; PostsViewModel is dropping app.model.RedditPost the same way. So I declare ViewState inside the view model with a List<Post> and a loading flag, and import model.Post. That keeps the state type next to its only producer, instead of depending on a state class elsewhere that still uses the old post type.

The collection logic stays as it is. Other users of getPosts() or getErrors() on the repository, and any separate ViewState declaration, still need a look. A test should check two things. Each list from the posts stream should reach state as a ViewState with loading false. An error from the errors stream should reach an active subscriber of the refresh signal.